The polling helper for "wait until this condition holds, pumping the app meanwhile" lives inside the web-app test utilities, even though it is really about the app host's looper. Tests throughout the suite reach into that utility class just to wait. The waiting should sit with the other pumping helpers, in one obvious place, so every test waits the same way. Some slow download and bridging waits also need more headroom.

Right now WebApp.until(ms, condition) loops: while the condition is false and less than ms of wall-clock time has passed, it calls AppHost.pump(50). At the end it returns the condition's final value. Many tests call it, including BridgingTest, SettingsTest and DownloadsTest, and WebApp.start uses it while waiting for the splash screen to launch the next activity. The behaviour is fine. It is just in the wrong class, and its argument order (timeout first) reads differently from AppHost.pump. I'll rely on AppHost offering pumpUntil(condition, ms), with the condition first and the timeout last. I'll delete until and its BooleanSupplier import from WebApp and switch every caller, including start, over to the new helper.

Callers must keep the same meaning: true as soon as the condition holds, false after the timeout. That means the new helper should still check the condition one last time after the deadline passes. A test for it should check both the early success and the timeout return. While moving the callers I'll also halve the box downloadRate in DownloadsTest, to 100 * 1024, and give the slower waits more time. In DownloadsTest the statistic-change and pause waits go to 8000 ms and the completion wait to 15000 ms. In BridgingTest the bridging-success wait goes to 20000 ms.